A filled blood bottle renders with the empty-bottle model instead of the full one. The generated item model should make a bottle whose BLOOD_BOTTLE_STATE is 1.0 show the full bottle and a bottle at 0.0 show the empty one, so players can tell them apart.

The generator registers two overrides on the blood bottle model: the 1.0 entry pointing at fullBloodBottle comes first, then the 0.0 entry pointing at bloodBottle. The game walks the overrides and keeps the last one whose predicate threshold the current value reaches. A value of 1.0 satisfies both, so the 0.0 entry, written second, wins and the filled bottle gets the empty model. The comment above states the intended mapping correctly; the emission order is what breaks it. Overrides have to be listed in ascending threshold order, so I am swapping them: 0.0 to bloodBottle first, then 1.0 to fullBloodBottle. Changing thresholds or the predicate itself would not address the ordering rule, and the item code is probably fine. A value of 0.0 still only reaches the first entry, so the empty bottle keeps its model.

A data-run test should read the generated blood_bottle.json and apply the same last-match rule for a value of 1.0. It should expect ageofmythology:item/blood_bottle_1 to be chosen, which pins down the order and not just the presence of both entries.